The smart jam test only checks that a saved smart jam opens the MIDI player on its own project. Nothing covers what happens when a user picks a chord for a smart jam and applies it to all parts. That action should rewrite the chosen beats in every section that contains them and get a fresh bass for the new chords back from the jam service. The quick jam test covers applying a chord to a single part, but nothing guards the all-parts path on a smart jam, so a regression there would go unnoticed.

Today the smart jam test builds the activity and asks MidiPlayer and MidiProject for their instances. It then opens the MIDI player through GlobalPlayerController and asserts three things: the page is shown, the player type is MidiPlayer, and the project is the player's provider. The project holds no song during the test, so there is nothing to pick a chord on. The quick jam test already drives a chord pick on a quick jam with its own private helpers: a long press on a slot, setting the key and type pickers, pressing the apply button and awaiting the picker's close. It also writes its own meta.json and header-only bass file.

Copying all of that into the smart jam test would duplicate it. Instead I am moving both jobs into a shared test helper object, JamScreens, and the quick jam test now uses it too. It has three functions: one writes a song of a given type into a project folder, one performs a chord pick on a slot with a chosen apply button, and one clears the project afterwards. Clearing matters here because the smart jam uses the shared MidiProject, and a song left in its folder could leak into later tests.

Next, I seed the smart jam's project with an intro bar, a C verse and a G chorus. Once the player is open I pick F major on slot 4, which is the verse's first beat after the intro's four, and apply it with R.id.f2, the all-parts button. The assertions then check two things. The verse reads F, F, C, C and the chorus reads F, F, G, G, so the change reaches every part, starting at the same beat in each one. The jam_bass.mid file in the project folder now contains a note-on for 41, the root of F, which shows the bass was replaced by the service's output and is not the header-only file I wrote.

The service answer comes from the backend, so the test class needs BackendRule as a JUnit rule, plus imports for R and File. I should still check that the backend fake really answers for a smart jam project just as it does for the quick jam store. The cleanup call also has to run after close.